The comments above the tests in ObjectsTest and the other test classes open with labels such as "Job 4" or "Jobs 5, 18". These point to a numbering that nothing in the project defines, so a reader cannot use them and they will only drift further. Each comment should just say what the test checks, with no job reference.

Each test in ObjectsTest carries a one-line comment that begins with a job label and then describes the behaviour. For example, locationTextsRoundTrip is labelled "Jobs 5, 18" and instructionsRequestsContacts is labelled "Jobs 15, 7, 6". The labels point to an outside list of numbered jobs. To a maintainer they mean nothing, and the numbers even appear out of order. The behaviour text after the colon is what is actually useful. So I drop the prefix and start the rest with a capital letter: "The location text sent to the back end…", "The time shown for a friend's last location", "Route icons, request texts, contacts matched by number". I could instead define the job list somewhere and keep the labels, but that adds a document to maintain just to explain comments.

The same prefixes appear in PersistenceTest, AdaptersTest and BackgroundTest. I give them the same treatment so no job labels are left in the suite. Where a prefix is a phrase like "Job 19 and its lookups", I remove the whole phrase, not only the number. This is a comments-only change with no behaviour and no assertions touched. Nothing needs a new test. The existing tests should simply still compile and pass. Afterwards I will search the test sources for "Job" to catch any I missed.